In NativeAdProxyTest, one test spells out by hand the wait for the pool's single worker to drain its queue. The file already has an awaitWorker helper for exactly this. The duplicate should go, so the wait is written once, with its ordering assumption explained where it lives.

Right now the early-destroy test builds its own CountDownLatch, hands done::countDown to TorchThreadPool.getInstance().execute, and asserts that await within 5 seconds returns true. A comment explains that the pool's one worker runs tasks in order. The private awaitWorker helper further down in the same class does the same wait, except for whatever timeout and assertion its own body uses, which I still need to check. The comment that explains why the wait is sound sits only at the inline copy, so the helper carries no explanation.

I'll replace the inline block with a call to awaitWorker. I'll move the explanation into a javadoc on the helper, worded generally: once the marker task runs, every task submitted before it has ended. That keeps the reasoning next to the one implementation. The test's assertions must still hold. The listener should receive nothing, and kernel().getLastRequest() should still be the same object as before. That shows loadAds after destroy sends no request.